The incident report screen needs a test that pins down two guarantees. First, a scribble in the signature box must not count as a signature, so a report signed that way is refused and nothing is filed for the client. Second, Cancel must ask before leaving, and choosing to discard must delete any photo already taken, so that no stray incident photos stay on the device.

The existing test in IncidentTest walks a report through to a confirmed submit and checks that the activity finishes. Nothing yet covers the other path, where the carer draws something that is not a real signature and then backs out. I want one test that drives the real UI. It opens a visit, taps vIncident, types a description, picks a photo source on iPhotoOne and takes a photo. It then waits until incident_photos under filesDir holds exactly one file, draws the existing scribble into iSignature and taps iSubmit. The refusal dialog should say "Your signature is needed" and mention "straight line". I check for those fragments rather than the full wording so small copy edits don't break the test.

After dismissing that dialog, tapping iCancel should raise "Leave without filing this?", and pressing the negative button should finish the activity. At that point the photo directory must be empty, and queued and received must both be empty for ellie's "incident" records. That pins down that refusal and discard leave nothing behind locally or on the server side. I still need to confirm the negative button is the discard action and that photo deletion happens synchronously before finishing. If it doesn't, the emptiness check may need a waitFor.